Prefetching images currently runs the whole collection task on the main looper, so a large image list can freeze the UI while it is processed. The work should run off the main thread, but screens must keep receiving every result, completion and error callback on the main thread as before.

Right now the prefetch method builds a fresh resultList and posts an ImageCollectTask to a Handler on the main looper with zero delay. That only defers the work to a later looper turn. The task itself, which probably decodes or scales bitmaps, still executes on the UI thread and can block it. Moving it to a worker thread fixes the blocking. The catch is that the callback receivers (onImageResult, onImagesLoaded, onImageError) likely touch views, so they must still arrive on the main thread.

I'll start the task on a plain Thread and pass it a wrapping ImageCallback that reposts each call through a main-looper Handler to the caller's callback. Then ImageCollectTask needs no change. I could switch to an executor, but a single thread per prefetch keeps the change small. The caller-visible contract mostly stays as it was: the work may start before the method returns, but callbacks come on the main thread in posting order. A test should check that callbacks run on the main looper, that the task doesn't run on it, and that separate calls still get separate result lists. I still need to check whether ImageCollectTask touches any main-thread-only APIs directly.